The login screen starts a token refresh request and never cancels it. If the user leaves or the screen is destroyed while the request is still running, the callbacks still fire against a dead activity. They can try to show dialogs or navigate, and they keep the activity from being collected. The in-flight request should end when the screen goes away.

In LoginActivity, refreshToken calls ApiController.instance.refreshToken(emailStr, passStr).subscribe(...) and throws away the subscription it gets back. The success and error lambdas capture the activity. The error path calls dialog.show(supportFragmentManager, "Login"), and the success path probably navigates through gotoMainActivity. If the activity is finishing or has been destroyed when the response arrives, those calls run on a stale activity and the lambdas hold it in memory. DiscourseActivity has the same problem with refreshTokenRx, so I'll fix both the same way.

I'll keep the result of subscribe and store a nullable () -> Unit that calls dispose on it. Then I'll override onDestroy to invoke it, clear it, and call super. Storing a closure is a bit odd next to just keeping the subscription, or a CompositeDisposable that onDestroy clears. It does keep the field type independent of whichever Rx flavour ApiController returns, though that still needs a look. If refreshToken runs twice, the first request's handle is overwritten and never disposed. Only the latest is cancelled, which is acceptable for a single login attempt. A test should destroy the activity before the request completes and check that no dialog is shown and no navigation happens afterwards.